The BLE connection class is hard to read because several names say the opposite of what the code does. A flag named for auto-reconnect actually means "release once the disconnect is confirmed". A method named as if it starts a classic scan really closes the GATT and clears buffered state. A public method named as if it sets up the adapter really asks the GATT to disconnect. The last connected device is stored in a field with a meaningless name. The Android version checks use a bare 18. The wanted outcome is that these names and checks describe their real behaviour, with nothing else changing.

Right now the class tracks teardown with a boolean called autoReconnect. Only destroy() sets it to true, and connect2 sets it back to false. Its one use is in the two disconnect branches of the connection-state callback, where it decides whether release() runs after callback.onDisconn(). Nothing reconnects anywhere. The field's own comment already says it is "True only after destroy()" and that it makes a confirmed disconnect call release(), so the name contradicts the comment. I'm renaming it releaseOnDisconnect so the name and the comment agree.

startClassicScan has the same problem. It has nothing to do with scanning. When there is a gatt, it closes it (on API 18 and up), logs the system's view of the connection state through queryConnectionState, and clears the state that its doc comment describes as buffers awaiting resend. connect2 calls it before a new connectGatt, and the callback calls it after a confirmed disconnect and on any non-success status. Its real job is closing and resetting, so I'm calling it closeGattAndReset. The public initAdapter does the reverse of what its name suggests: it calls stopBleScan, then gatt.disconnect(), and deliberately leaves the gatt open so the disconnect callback can still arrive. I'm renaming it disconnectGatt and fixing the doc comment that points at the old close method. device2 holds gatt.getDevice() from the connected callback and is read by queryConnectionState and by the service-discovery failure log, so connectedDevice fits it.

I could keep the old names and add more comments, but the comments already state the truth and the names still mislead anyone reading the call sites. I also considered leaving initAdapter as a deprecated forwarder for outside callers. The class already has the public override disconnect(), which is the normal entry point, so I'd rather rename the method outright and update every caller in the project. I still need to search for external uses of initAdapter, since it is public and a missed caller would break the build.

The bare SDK_INT comparisons against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API level 18, so the gates around gatt.close(), gatt.disconnect() and connectGatt behave exactly as before. The BLE capability check in the utility class uses the same literal and gets the same constant, which keeps every version gate in one style. Any other place that compares against 18 for BLE probably deserves the same treatment and is worth a search.

Behaviour must not move at all. That means the order inside destroy() stays: set the flag, disconnect, then release immediately only if disconnected is already true. connect2 must still clear the flag before closing the old gatt. The disconnecting path must still set STATE_DISCONNECTING before calling the disconnect method. Log strings, including the Chinese messages, stay untouched because people may grep for them. Private renames carry no risk beyond consistency inside the file; the public one is the only one that can reach outside it.

Tests should pin down behaviour, not names. Calling destroy() while connected should release only after the confirmed-disconnect callback, and calling it while still disconnected should release at once. A connect2 after destroy() should stop a later disconnect from calling release(). A non-success status should close the gatt, report onDisconn, and release only when the flag is set. The connection-state query should return STATE_DISCONNECTED when no device has connected yet.